Several code comments have drifted from the code they describe. They mention a "non-zero" boolean, point to rounding "above" without saying what it is, and use the old names onBannerShown and isAdsShown. They should describe the current code accurately so readers are not misled.

In GuideActivity, the comment on the resume override calls hasResumed "a non-zero true" value. It is used as a flag, so "non-zero" mixes in integer wording and only adds noise. The comment in onADTick says "same rounding as above", which assumes the reader can find and trust an earlier spot. The code right there rounds on its own with Math.round(millisUntilFinished / 1000f), so I would rather the comment say "rounded to whole seconds". The example of 1500 ms showing "点击跳过 2" still holds, because Math.round rounds 1.5 up to 2.

The same kind of drift appears in the list activities and in StoryFirstActivity. Their comments name onBannerShown, but the ordering they guard is about showBanner. They also say isAdsShown, while the check reads SettingsStore.getInstance().adsShown. VipDetailActivity's comment says addVideoButton is "assigned in both branches", but it is assigned once, before the if. All of these changes touch wording only and leave behaviour alone, so no test is needed. I should check the rest of the project for other comments that still use the old names.